Download and install stats reported by the download manager can come out stale or out of order. Several stats refreshes can run at the same time in the background, and a slower one can finish last and overwrite newer counts. The published stats should always match the latest state, so the UI counts stay correct.

Each call to the stats update method starts a new coroutine on `scope`. That coroutine reads `DownloadManager.getCurrentCount()` and the size of `loadInstalledTasks()`, builds the stats, posts them to `statsLiveData` and logs the counts. The scope is probably a multi-threaded dispatcher with a SupervisorJob. If so, back-to-back calls from download callbacks run in parallel. Their reads and posts can then interleave, and an older snapshot can be posted after a newer one. I want each refresh to do its whole read-compute-post sequence in turn.

A coroutine `Mutex`, held with `withLock` around the body of the launched block, does this without blocking threads. That matters because `loadInstalledTasks` may do I/O. A single-threaded dispatcher would also serialize the work, but it would change how the whole shared scope behaves. A plain `synchronized` lock can't wrap suspending calls. The `initialized` early return stays outside the lock. Calls will queue up rather than be dropped, which is fine here. A test should fire many concurrent updates and check that the last value posted matches the final counts.